On the on-demand session profile screen, the session logo can show a stale image when the session is rebound, for example after its signature changes. An earlier logo load keeps running and can land after a newer one, and the old request is never released. Each rebind should cancel the previous logo load and show only the current logo.

When the screen binds a session, it clears Glide on binding.sessionLogoImage and then starts a new load of externalUrlWithId with requestOptions and an ObjectKey built from model.session.signature. Judging by the RequestListener import, that load probably isn't tied to the ImageView. It is likely submitted, and a listener pushes the drawable into the view. If so, clearing the view does nothing to an earlier in-flight request. A slow earlier load can then finish after a newer one and overwrite the logo, and its resources are never released.

I'll hold the returned FutureTarget<Drawable> in a nullable field, logoTarget. Before starting a new load, if there is an earlier target, I'll set sessionLogoImage's drawable to null, so the view isn't left holding a bitmap Glide is about to recycle, and then clear that target through Glide. The first bind has no target, so it skips this step. I'll keep the existing view clear as it is. I should still check whether the target also needs clearing in onDestroy. A test should rebind with a changed signature while the first load is pending, and check that the stale result never reaches the view.